Tapping a row in the combo box popups (the multi-select combo box and the attachment menu) should select that row, forward the tap to the popup's item listener, and close the popup. The click handler still treats the popup through the old spinner/controller types. It needs to work with the popup as it stands now, so selection and dismissal keep working.

For action 1, ItemClickHandler casts its target to CheckedListPopup. It then reads a `spinner` field typed as AppCompatListPopupWindow and takes the item id from `anchor.getItemId(i)`. To close the popup it casts the target a second time, to ComboBoxController. CheckedListPopup now wraps a ListPopupWindow and no longer has `spinner` or `anchor`. What it exposes is `listView`, the list that is showing, set in `show()`, plus its own `dismiss()`. The old cast to ComboBoxController no longer matches what the target actually is.

So I take `listView` as a ListView and import it. I set the selection on it and, if it has an item click listener, call `performItemClick`, getting the id from the list itself via `getItemIdAtPosition(i)`. I don't reach back to an adapter through some anchor field. Then I call `checkedListPopup.dismiss()` on the popup that is already cast. `listView` is null until `show()` runs, so this path relies on taps only arriving while the popup is open.

A test should tap a row in the open popup. It should check that the row becomes selected, that the listener receives the position and the list's id for that row, and that the popup closes.